The view lookups in the filter gallery adapter and the horizontal gallery still cast every findViewById result by hand (TextView, MyImageView, LinearLayout). Now that the lookup is generic, these casts are redundant noise and raise lint warnings. Clean them up without changing behaviour.

In FilterGalleryAdapter's view creation, the inflated R.layout.image view is queried for R.id.image_description and R.id.image. Each result is cast to TextView or MyImageView before it is stored on the FilterViewHolder. With a generic findViewById, the return type is inferred from the target field, so these casts add nothing. Dropping them also leaves the TextView import unused in this file, so I remove it. The holder fields keep their declared types. If a view had the wrong type, it would still fail at assignment, the same way the explicit cast fails now.

HorizontalGallery follows the same pattern when it builds items and when it finds the gallery_wrapper container, so I clean it up there too for consistency. I'm not adding any new tests. It's worth confirming that the build compiles against an SDK whose findViewById is generic, and that the gallery still inflates and shows items as before.